The social module's fragments read the outcome of a closed bottom-sheet dialog in several different ways. Some check the bundle's `which`, some call `getResultCode()`, others call `getResult()`. Each compares the value against -1 or `Activity.RESULT_OK` before acting. Having three accessors for one piece of dialog state invites mismatches between a sheet and its listener, and makes the result handling harder to reason about. Every listener in the health topic, post detail, social main and network screens should read the dialog result through one shared accessor. Interest toggles, sorting, post removal, unfollowing and filtering must keep working exactly as they do now.

In the health topic detail fragment, four listeners are registered in `onViewCreated`, for `RK_INTERESTED`, `RK_SORT`, `RK_ACTION` and `RK_REMOVE_POST`. Each one returns early unless `b.which` equals -1, and the comment notes that the dialog buttons are created with `which = -1`. Past that guard, the listeners do different things. The interest listener toggles the topic and logs analytics when a topic is present. The sort listener reads a `PostSortEnum` from the button bundle. The action listener reads a `SocialPostUI` and opens the delete confirmation. The remove listener passes `RejectPostBSFragment.getResult(b)` to `viewModel.onPostRemoved`. The sibling fragments guard the same way but through `getResultCode()` or `getResult()` compared against `Activity.RESULT_OK`.

The post detail fragment already imports `getActionCode` from `com.galvoro.core.mvvm.v2` for its comment actions. That makes it the natural accessor to standardise on. I will swap only the guard expression in each listener. The payload extraction, the API 33 split for `getParcelable`, and everything downstream stay as they are. In this file I keep the literal -1 rather than switching to `Activity.RESULT_OK`. Both are the same value, and keeping the literal leaves the existing comment accurate and the edit minimal.

The risk is behavioural. The change only holds if `getActionCode()` returns the same value for these bundles that `which`, `getResultCode()` and `getResult()` returned. If the three accessors read different keys, a listener could silently stop firing, or start firing on dismissals. I still need to check how `getActionCode` is defined and what it returns when the key is absent. I also need to confirm the sheets in these screens write the code under the key it reads. Once no file uses the old imports, `which`, `getResultCode` and `getResult` can be dropped, alongside the other renames going in with this work such as `getTextToCopy` and the `ItemPost` parameter names. Any remaining callers elsewhere still need a look before those accessors are touched.

A test should build a result bundle the way the bottom sheets do and fire each listener. With code -1, the sort change, the delete confirmation and `onPostRemoved` should all run. With any other code, or with no code, nothing should happen. For the interest listener, it should pin that the toggle runs even when the bundle carries no topic, and that the analytics call is skipped in that case.